The order summary fragment no longer compiles against the current base fragment, presenter and purchase-flow event bus APIs. It still calls a setter to release the presenter on detach, a getter for whether every seller's payment is done, and an older accessor for the event bus. The fragment needs to build again, with no change in what it does: the presenter is still released on detach, the final-order flag is still set, and the same events are still posted.

Today the fragment turns on presenter release in onAttach through setReleasePresenterOnDetach(true), and it does this before presenter.start(). It reads presenter.getAllSellerPaymentDone() to fill "extra_is_final_order". It posts "ACTION_AFTER_SHIPPING_CHECKOUT" and "update_toolbar" through PurchaseFlowEventBus.bus(). These calls no longer fit the APIs they target. The base fragment probably exposes presenterReleasedOnDetach as a Kotlin property. The presenter probably exposes allSellerPaymentDone as a property. The bus probably offers getInstance() as its singleton accessor. I still need to check each of these declarations to confirm the exact names and that the types match.

The fix is to use the property syntax and getInstance() at these call sites. I will not add shims or keep the old names, because only this file uses them here. The order inside onAttach has to stay the same: the release flag is set before start(), as the comment there asks. Every extras key stays the same, and so does the toolbar event posted before inflation. I should look for other callers of bus() elsewhere, but nothing else needs to change in this file. There is no behaviour to pin in a new test. The most useful check is that the module compiles and that the checkout event still carries the final-order flag taken from the presenter.